FacebookAppChecker still uses the old injector and provider types and the old lookup helper. The rest of the codebase is moving to the new ones. It needs to follow, so that callers holding the new injector type can reach the singleton and the code keeps compiling.

Right now FacebookAppChecker holds a LazyProvider and takes one in its constructor. getInstance accepts an InjectorLike and resolves provider 8234 through ProviderLookup.lookup against the application injector. Other singletons are moving to InjectorContext, LazyProvider2 and ProviderFactory, including SoundEventLogger, AnalyticsLoggerRegistry and SponsoredLabels. Once callers pass InjectorContext, this class's old signature stops lining up. So I swap the field type, the constructor parameter, the getInstance parameter and the lookup call all together. A halfway swap would leave a type mismatch between what ProviderFactory.lookup returns and what the constructor takes.

I leave the structure alone: the double-checked null test, the synchronized block, InitGuard.acquire with release in finally, and storing the provider rather than the resolved config. I'm not adding adapters or overloads for InjectorLike, because the migration is project-wide. It is probably worth grepping for remaining callers that still pass InjectorLike. A test should check that getInstance returns the same instance on repeated calls and that the stored provider comes from key 8234 on the application injector.